AppEventTracker has gathered small bits of clutter that make it harder to read than it needs to be. Several tracking methods declare the attribute builder on one line and assign it on the next. sendEventDataToServer keeps a named local for the send task that is used only once. This is part of a wider tidy-up of the SDK's analytics and helper classes. The goal is simpler, more direct code in this class with no change to behaviour: the same attributes are sent, under the same keys, through the same paths as before.

Right now trackInstalled, trackOpened, trackUpdated, trackCrashed and trackSessionConcluded all begin the same way. They declare an AttributeBuilder.Builder and then assign a new instance on the following line, and nothing happens in between. In sendEventDataToServer, a SendEventTask is stored in myTask and executed straight away, and myTask is never used again. None of this is wrong, but it adds lines and makes a reader wonder whether the split serves some purpose. It doesn't.

I'll merge each builder declaration with its initialisation. I'll also construct and execute the SendEventTask in a single expression, keeping the comment that says a new task is made for each event. I'm leaving the conditional addAttribute calls alone, and the TextUtils.isEmpty guards too. Those guards are what keep null or empty values out of the payload, and reordering them would change what gets sent. I'm also not pulling the repeated builder setup into a shared helper. That would look neater, but it would go beyond a readability pass.

In GarvalorAppAnalytics, the onAppBackground call drops its (AttributeBuilder) cast and now calls trackBackgrounded(null). That call compiles only if the argument type is unambiguous, so I still need to confirm that trackBackgrounded has no overloads that would make a bare null ambiguous.

The other files get similar treatment. Some parameter and local names change, a few unused log strings are removed, and an import that becomes unneeded once the cast is gone is dropped.

No new tests are needed. The existing ones should still show that each track method sends exactly the attributes it sent before, that empty values are left out, and that each event still gets its own task.